The settings screen content classes build against placeholder types: lang.Unit, functions.ComposeNodeState, and a Modifier.Companion_2 field. These are not the real Kotlin and Compose APIs. The classes need to compile and link against the real runtime, so the settings banner renders with the default modifier.

SettingsBannerContent is a singleton composable lambda. When its changed flags say it can skip, it calls skipToGroupEnd. Otherwise it draws SettingsScreenBanner with Modifier.Companion_2, a null second argument, the composer, and the flags 6 and 2, then returns Unit.INSTANCE. The trouble is that it implements functions.ComposeNodeState and imports lang.Unit. Neither matches what the Compose runtime expects, and Companion_2 is an unclear name that the real Modifier does not offer. The right fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit. That is the contract Compose uses for a composable lambda taking a Composer and an int.

The call arguments stay exactly as they are. Only the modifier reference becomes Modifier.Companion. The sibling classes in app.settings and app.ui.cards2 need the same retargeting, and their NoArgAction and ClickHandler fields become Function0 and Function. The stale functions.ComposeNodeState comment on the override probably needs a look too. A test should confirm that the banner still renders with the default modifier and still skips when the flags allow.